Error messages shown by the PKCS token loader come from an older set of string accessors reached through Services. The rest of the signing code (the sign controllers, signers, P12 loader, PDF/A converter, signer entity) is moving to the shared app.bundles.StringBundles bundles. Leaving this loader on the old path keeps two parallel message sources alive. The same token or driver failure can then read differently depending on where it was raised. The loader's user-facing errors should come from the common bundles, so wording stays consistent across the application.

Right now the token loading code turns each failure into a DortaRaUserException. Those failures are NoClassDefFoundError, DeviceDriverErrorException, CannotFindTokenException, CannotFindCertificateException, CannotFindDriverException and the generic Exception fallback. The message for each comes from Services.bundles.errorStrings. ProcessCanceledException is not treated as an error and yields an empty list. The empty-slot check throws CannotFindTokenException with tokenNotFound from the same old source. I keep this control flow exactly as it is and change only where each message text comes from. The ordering of the catch blocks also stays the same, including the NoClassDefFoundError one that the generic Exception catch would miss.

The old keys do not map one-to-one onto the new bundles, so I pick the closest meaning for each:
- Library load failures use errorStrings.tokenDeviceDriverReading.
- The driver-error cases use signServiceResultBundle.errorDeviceDriverError. That keeps them identical to what DefaultSignController now shows for ERROR_DEVICE_DRIVER_ERROR.
- Missing certificates use notAnyCertificateFound.
- A missing driver uses tokenDeviceFileNotFound.
- Token not found keeps tokenNotFound, which also matches AbstractSignerEntity's empty slot list case.

I reference the bundles by fully qualified name. That avoids clashing with any StringBundles class already imported elsewhere, since another StringBundles lives under app.common.strings.

I still need to check that every chosen accessor really exists in app.bundles.StringBundles, and that the old Services.bundles entries can be retired once all callers have moved. A test should force each exception type through the loader. It should assert that the resulting DortaRaUserException carries the expected bundle text and the original cause. It should also confirm that a cancel still produces an empty list rather than an error.